The join listener and several related classes carry clutter that makes them harder to read and maintain. The date formatter has an unclear name, every placeholder block calls plugin.getPermissionsEx() and throws the result away, and the lobby coordinates are wrapped in Double.valueOf around values that are already doubles. The same patterns appear in the quit listener, the lobby command and the server control handlers. I want this cleaned up so the code says what it does, with no change at all in the join, quit, title, action bar, tab list, boss bar or lobby-teleport behaviour players see.

Right now the join handler builds a broadcast, a MOTD, global and personal titles and subtitles, action bars, a tab header and footer, and boss bar text. Each one runs through the same chain of replace calls. The date placeholder uses a SimpleDateFormat named formto2, next to formato for the hour. Just before each <prefix> and <rank> replacement there is a bare call to plugin.getPermissionsEx() whose return value is never used. The prefix itself always comes from the static PermissionsEx.getUser(player). The onQuit listener already says this in a comment: the return value is discarded and the lookup goes through the static method.

The main reason for the change is readability. formto2 reads like a typo and says nothing about what it formats. I'll rename it to dateFormat in every place <date> is resolved, and do the same in onQuit so both listeners match. I'm leaving formato and the Spanish hora and fecha alone. They are understandable and appear in every replacement block, so renaming them would add noise without much gain.

The getPermissionsEx() calls are the part that needs care. If that accessor only returns a field or a plugin reference, removing it changes nothing. If it lazily hooks PermissionsEx or logs something, removing it could matter. I still need to open the method and confirm it has no side effects before I drop it. The existing comment in onQuit points strongly toward no side effects, since the static getUser call does the real work. Once the calls are gone, the comment in the broadcast block that says "The PermissionsEx call on the next line" is no longer true. I'll reword it so it only says PermissionsEx and plugin.perms must both be ready. Rather than keep one call as some kind of warm-up, I want the code to honestly reflect that there is no dependency on that accessor.

The lobby teleport block wraps lconfig.getDouble in Double.valueOf. That boxes a primitive double only for it to be unboxed again into a double local. Dropping the wrapper gives exactly the same value, including the 0 that getDouble returns for a missing key, which the nearby comment already describes. The same pattern sits in the lobby command and in serverControlEvents, so I'll fix all three together so the copies don't drift apart. While I'm in serverControlEvents, the misspelled onClikc and the meaningless al become onClick and onChat. Bukkit dispatches by the @EventHandler annotation, not by method name, so the rename is safe as long as nothing calls them directly. I'll also remove the else branch that only returns at the end of the click handler. It is the last statement in the method, so it does nothing.

A few smaller spots follow the same idea. String.valueOf around string literals in ConfigFiles is redundant. In onQuit and serverControl, the throwaway names s and s1 become broadcast, actionBar, line and lineWithTps. The extra parentheses around player.getWorld().getName() go too. None of these change any values. I should grep for any other callers of getPermissionsEx() or uses of formto2 that I might have missed, so nothing is left referring to the old name.

Testing should show that nothing changed. If I join with every feature enabled, the broadcast, MOTD, titles, action bar, tab list and boss bar should resolve <date> as dd/MM/yyyy and <hour> as HH:mm:ss. <prefix> and <rank> should still come from PermissionsEx and plugin.perms. The quit broadcast and action bar should still substitute <rank> with the user's prefix. A join with a configured lobby should land on the same X, Y, Z, pitch and yaw as before. A lobby file missing WORLD should still skip the teleport. Server-control inventory clicks and the chat prompts should still fire under their new method names.